The main screen frame stores its snackbar host state under an opaque type name, k21, so it is unclear what the field and constructor parameter hold. The type should carry a readable name that says it is the snackbar host state. Readers should not have to trace its origin to understand the frame.

MainScreenFrame, which is kind 10 and the main screen's frame with its snackbar host and content area, keeps a field and a constructor parameter typed as k21. Both are already named snackbarHostState, but the type name tells a reader nothing. The same k21 object is created and remembered in ComposeLambdaWrapper before it is handed on. That is why I am renaming the type itself to SnackbarHostState. Adding a comment at each use would leave the unclear name in place everywhere.

Because this is a type rename, the class declaration and every reference have to move together. That means the remember block in ComposeLambdaWrapper, with its cast, and this frame's field and constructor. The sheet types nearby, mt4, lt4 and kw2, get readable names at the same time. Any other users of k21 still need a look. Behaviour should not change. A test that builds the frame and checks that the same snackbar state instance is passed through would guard the renamed path.